The board-activation coroutine no longer compiles: it still calls the analytics helper through an old instance accessor and passes event arguments by names that probably do not match the event's current constructor. It should build and log the same activate-confirm event again, consistent with the other message coroutines.

Right now, after activateBoard returns, the coroutine builds BoardActivateConfirmClickEvent with the named arguments boardId, screen and role. It then logs it through AnalyticsHelper.instance.logAnalyticsEvent(event). Elsewhere, MessageBaseViewModel already calls AnalyticsHelper.logAnalyticsEvent directly, with a second externalTracking argument set to false. So the instance accessor and the single-argument call are out of step. The parameter names of the event constructor probably differ too; in the view model, BoardEvent uses boardRole rather than role.

I will pass the three values by position, in the same order: the second id segment, the feed or screen label, and the role lookup. I will also call logAnalyticsEvent(event, false), as the delete and inactivate coroutines do, so this event is not sent externally either. I am not guessing the renamed parameters. The ordering stays as it is: logging happens only after the repository call succeeds. A test should check the three field values, the "message_feed" versus "message_screen" choice, and that nothing is logged when activateBoard throws.